On a product detail screen, opening another product from the list below it and then going back makes "add to cart" act on the wrong product. The detail screen must always act on the product it shows, even when several detail screens are stacked.

CommodityActivity keeps currentCommodity as a static field. Every instance therefore shares one value, and it holds whichever commodity was loaded most recently. When a second detail screen opens on top of the first, it overwrites the value. After the user goes back, the first screen probably adds the wrong item. The onCancel handler compares against the same shared value, as its own comment admits. The fix is to make currentCommodity an instance field so each screen keeps its own commodity. I could reset the static on resume instead, but that would still break whenever a load is in flight, so an instance field is the cleaner choice.

Anything that reads the field statically has to change. In TestApp, I drop the reset and the CommodityActivity import. In CommodityDetailTest, the open helper stops clearing the static and waits on detail.currentCommodity. I also add a test that opens the first item below "2001", finishes that screen, taps add to cart on the apple screen, and asserts that 2001 has quantity 1 and the item below has quantity 0 in the server's cart.